When a user is sent to the system location settings screen and turns location on, the app never sees this. Coming back from that screen is reported as failure, so the screen stays stuck as if location were still off. Returning with location enabled should count as success.

Right now reportActivityResult passes true to the callback only when the request code is REQUEST_CODE and the result is Activity.RESULT_OK. The location settings screen, which is probably opened through a Settings action intent, does not hand back RESULT_OK. The user usually returns with RESULT_CANCELED even after enabling location, so the callback always gets false. The result code can't be trusted for this screen. The reliable signal is the actual state of location once the user comes back.

I'll keep the RESULT_OK path for any caller that does return it. When it is absent, I'll query LocationManager through the fragment's context and treat location as enabled if either GPS_PROVIDER or NETWORK_PROVIDER is on. If the fragment is detached, context is null and I return false rather than crash. A request code from a different request still yields false. Tests should check four cases: a cancelled result with a provider enabled gives true, a cancelled result with both providers off gives false, a foreign request code gives false, and RESULT_OK gives true. I'll also update the KDoc to describe the new condition.